The binder stubs and proxies for the ad mapper and settings interfaces write their replies and arguments through an older parcel utility class, while other parts of the code have moved to a different shared helper. Having two helpers means two encodings that must agree by convention: a boolean or nullable binder written one way and read the other can break a transaction. The unified native ad mapper stub should write its image, video controller, media content, wrapper, extras and boolean replies through the same shared helper as its peers, with no change to transaction codes or reply order.

In the unified native ad mapper's onTransact, each getter case calls the getter, writes no-exception, and then passes the result to a ParcelUtil static: writeStrongInterface for the image, video controller, media content and the three ObjectWrapper2 results (ad choices, media view, icon), writeParcelable for the extras Bundle, and writeBoolean for hasOverlay and hasVideoContent. The proxy side, such as MobileAdsSettingsProxy, reads booleans through ParcelUtil.readBoolean, and its comment says the two sides must share one encoding. Moving only some callers to ParcelHelper would split readers from writers, so I am switching every caller together.

I am keeping each call's kind and only changing the class it comes from, so ParcelHelper.writeStrongInterface, writeParcelable and writeBoolean take the place of the ParcelUtil versions. I still need to confirm that ParcelHelper exposes writeStrongInterface with the same null handling, because NativeAppInstallAdMapperStub uses writeInterface instead; I should not merge the two names here without first checking that they behave the same. A null getter result, such as no video controller or no extras, must still write the same null marker the proxy expects. The case numbers and the order of writes stay the same.

The same rename runs through MobileAdsSettingsProxy, NativeAppInstallAdMapperStub and NativeContentAdMapperStub. In the content ad stub, the logo should be written as an interface and the extras as a parcelable, not a bundle, so it matches the other mappers. After that, no ParcelUtil references should remain. A test should round-trip each getter code through the stub and a matching reader: true and false booleans, a null and a non-null Bundle, and null and non-null interfaces. Each should check that the value read back equals the value the getter returned.